Several Robolectric test classes each carry their own copy of the reflection that makes the app's preference helpers let go of a previous test's Application, and others repeat a narrower version by hand. RevenueTrackerTest also has a fragile first-run workaround in its setup. I want one shared way for tests to start from the current test's preferences, so setups are short and consistent.

Today RevenueTrackerTest, AdjustTrackerTest and AnalyticsTrackerTest each define a static usePrefsOf that walks PrefsHelper and PrefsUtils, nulls every static SharedPreferences field, and then clears the app's preference file. CrashReporterTest, SessionTrackerTest and TrackerTest instead null only the field named "prefs" on PrefsHelper, so they leave PrefsUtils holding whatever it cached first. RevenueTrackerTest goes further: it calls AppState.setContext and AppState.checkFirstRun, clears the file again, and only then calls AppState.init, because the hidden pref keys come out empty and the first-run flag and the day stamp end up sharing one key.

I'll put the field-nulling loop in one public helper in app.sdk that every test calls, covering both helper classes. It only drops the cached SharedPreferences and does not clear the file: Robolectric hands each test a new Application, so once the helpers rebind they probably see fresh, empty preferences. In RevenueTrackerTest I'll drop the first-run pre-read and the extra clear and call AppState.init straight after the reset; I still need to check that AppState.init reads the shared empty key in an order that works without that pre-read. The revenue tests should keep passing as they are, and the three tests that reset only PrefsHelper now also reset PrefsUtils, which they should tolerate.